The class that opens a chosen class video has an unclear name, and so does its method. Every caller, ImageClickListener included, has to be read against its body to see what it does. The class and method should be renamed to say what they do. Behaviour stays exactly the same.

ImageClickListener keeps a reference to the action it forwards a record to. It does this in both constructors: mode 0 takes the image view first, and mode 1 takes the action first. The type of that action is named f0_2, and its single method d(record) saves the record as SELECTED_RECORD_VIDEO in prefs and starts StreamingActivity. Neither name says any of this. I am renaming the class to RecordOpener and the method to openVideo. I am keeping it as a plain rename rather than splitting the class. The public field d is also read by other code: TaskRunnable runs it as a Runnable and DialogClickListener dismisses it as a Dialog. Splitting would change those paths too, so the field d keeps its name.

In this file only the import, the field type and the two constructor parameter types change. The mode values, the constructor argument orders and the click logic stay the same. Every other user has to move along with it. That means the package stays com.facebook.internal, so the fully qualified references in LiveUpcomingCourseFragment, TimeTableVideoFragment and ContentsAdapter need updating, along with the casts in TaskRunnable and DialogClickListener. A compile of the whole project is the main check. A test could pin down that openVideo still stores the record and starts the player screen.